The binding for the welfare-receive screen still refers to the load-more listener type under its old name, LoadMoreListener. The project now calls the refresh and load-more footer helpers RefreshCallback and LoadMoreCallback. This binding has to use the new names so it keeps compiling and wiring its footer callback the same way as the other bindings.

Right now ActivityWelfareReceiveBindingImpl imports LoadMoreListener, implements LoadMoreListener.Listener, and in its constructor builds mCallback318 as a LoadMoreListener over itself with id 1. The class comment describes that footer callback coming back through _internalCallbackOnRefresh. The helper types are being renamed across the project to LoadMoreCallback and RefreshCallback. Once the old name is gone, this file no longer compiles. Other bindings are already moving. AllCommentForBookActivityBindingImpl now uses RefreshCallback.Listener and LoadMoreCallback.Listener. ActivityBookTogetherReadingBindingImpl drops its LoadMoreListener import and keeps LoadMoreCallback.

The fix here is a pure rename. I update the import, the implemented interface (LoadMoreCallback.Listener) and the constructor call, and I keep the id 1 and the callback field as they are. I also update the class comment so it names the right type. This file never uses RefreshListener, so nothing else needs to change. I should search the rest of the project for leftover LoadMoreListener and RefreshListener references, because a single stale import breaks the build. The check is mainly that the project compiles. A useful test would trigger load-more on this screen and confirm it still reaches _internalCallbackOnRefresh with id 1.